The OkHttp3 engine has several small correctness problems. The configured connect, read and write timeouts start from the wrong defaults, so connect uses the write default, read uses the connect default, and write uses the read default. Building the request and creating the call can race with other threads that touch the shared client. A cache hit crashes if the task has no listener. Error responses such as 404 or 500 get written into the response cache and are replayed later. All of these should behave correctly so that timeouts, caching and concurrent use can be trusted.

The engine keeps three timeout fields that are initialised from constants, but they are crossed: mConnectTimeout takes DEFAULT_WRITE_TIMEOUT, mReadTimeout takes DEFAULT_CONNECT_TIMEOUT, and mWriteTimeout takes DEFAULT_READ_TIMEOUT. Any client built from these defaults gets its timeouts shuffled. The fix is simply to pair each field with its matching constant. It is worth checking wherever the client is constructed from these fields to confirm nothing else compensates for the swap.

In the request path, buildRequest(task) runs and then mHttp3.newCall(req) is called later, outside any lock. The client reference can probably be rebuilt or reassigned elsewhere, for example when timeouts or SSL settings change, and building the request may read shared engine state. I want request construction and call creation to see one consistent view. So I'll do both inside synchronized (this) and keep the Call object. After the cancel check I'll execute it outside the lock. The network I/O must stay outside the monitor or every request would serialize. Any code that swaps mHttp3 still needs a look to make sure it locks the same monitor.

The cache-replay loop calls listener.onTaskData for every chunk without checking for null. A task with no listener throws a NullPointerException on a cache hit, even though the network path presumably tolerates that case. A null guard around the callback is enough. The hit count and streaming flag should still update as they do now.

readBody opens a cache writer for every cacheable task whatever the status, so a 404 or 500 body gets stored and served as if it were valid. I'll only open the cache when resp.code() is 200 or 206 and otherwise leave it null. The rest of readBody presumably already copes with a null cache, since openCache can return null for tasks that aren't cacheable, but I'll confirm the writer setup and close paths check for null. I'm allowing 206 because partial content is a legitimate success. Whether the cache keys ranges correctly is a separate question. Tests should cover four things: a non-2xx response leaves nothing in the cache, a 200 is cached, a cache hit with a null listener completes without throwing, and the client's timeouts match the intended constants.